The chord selection dialog has no way to hear a chord before confirming it, and it does not show the user's own chosen chord apart from the preset chord labels. Users want to preview the sound of a chord and see their current pick, so they can choose by ear and not by name alone.

The generated R class lists view ids for the chord dialog: buttonChord, buttonChordCancel, buttonChordOk, textViewChord_0, textViewChord_1 and textViewSelectedChord. Nothing lets the dialog play a chord, and nothing shows a user-defined chord. I am adding a play button and a text view to the dialog layout. Each needs an id, so R gains buttonChordPlay and textViewMyChord. Their values, 2131296381 and 2131296860, sit outside the ordered runs of their neighbours, but they stay unique, which is what matters for findViewById.

The layout XML needs the two new views with matching ids. The dialog or activity code that inflates it has to bind them: the play button wired to whatever audio path the app already uses to sound chords, and the text view set and refreshed from the current chord selection. I still need to check whether Cancel should stop a preview that is still sounding. A test should confirm that both ids resolve to non-null views in the inflated dialog. It should also confirm that pressing play triggers playback of the chord currently selected.